The reaction popup's click listener no longer compiles. The view model and fragment it calls have renamed their reaction-selection and reaction-redraw members. The Emoji100 toggle needs to keep working the same way against the current API, so tapping the first reaction still selects or clears it and closes the popup.

Right now the handler checks whether binding.ivFirst has a background. With no background it picks Emoji100, otherwise it clears the reaction with null. It then calls fragment.updateReactionViews with data.getUserReaction() and the binding, and dismisses reactionPopup if that isn't null. The view model now exposes setUserReaction instead of selectReaction, and the fragment's redraw method is now updateReactionUi. Those stale names are the whole problem, so I only retarget the calls. The toggle condition, the null-clears behaviour, the order of set-then-redraw and the popup dismissal all stay as they are.

The heart listener that uses thirdView needs the same rename. Other call sites in the project should probably be checked for leftover selectReaction or updateReactionViews uses. A test should pin down three things. With no background on ivFirst, a tap sets Emoji100. With a background, a tap clears the reaction to null. In both cases the popup is dismissed, and a null popup doesn't throw.